The comments in TaggedCallback that explain why certain callback kinds were dropped still carry labels like "Decision (h):" and "(decision a)". These refer to a list of decisions that nobody reading the code can see, so they add noise and suggest there is context somewhere else. Several related callback and handler classes have the same labels. Each comment should stand on its own: keep what was dropped and why, but remove the references to lettered decisions. The code's behaviour must not change.

TaggedCallback dispatches on a kind number. Where a kind was dropped, a comment sits in its place. Some end with "dropped (decision a)". Others start with "Decision (h):", for example kinds 7 and 8. One more, inside branch 26, notes that `g.onClick = app.callbacks.ConstantSupplier(8)` was a merged lambda class that no version holds. Those letters point to nothing a maintainer can look up. The useful part is already in the rest of each sentence: the kind is built by nothing, or the classes it needs exist in no version. So the labels only confuse.

My fix is to delete the labels and leave the explanations word for word. When "Decision (h):" starts a sentence, the next word becomes its opening, so "kind 7" turns into "Kind 7" and "kind 8" into "Kind 8". The onClick note then simply starts with its code span. When "(decision a)" comes at the end, the sentence now just ends at "dropped.". I'm not rewording or shortening the explanations. The reasons a kind was dropped are exactly what someone needs to keep, and changing them would risk losing detail.

The when branches themselves stay as they are: 3, 9, 19, 23, 27 and the rest. Nothing executable changes, and the onClick assignment stays out of the code. The remark before it, that the old handler fires once for an authenticated response before being replaced, is separate. It describes current behaviour, so I leave it alone. The same cleanup also belongs in the sibling classes that use these labels, including the "extended 02:05" variants. That covers SwitchLambda, TypedObserver, TaggedHolder, MultiTypeViewHolder and ResponseHandler, plus probably a few more. The cleanup is only worth doing if it is done consistently across all of them.

Since only comments change, no new test is needed beyond the project still compiling and the existing tests passing unchanged. The one useful check is a project-wide search to confirm that no "Decision (" or "(decision" markers are left in any of these classes. Any that remain should get the same edit.